The user identifier that travels through the comment-reading path, from the use case through the repository and store factory into the database and cloud stores, should carry one consistent parameter name at every layer, so the read path is easier to follow and to search. Behaviour must stay exactly as it is.

Today the getComments chain names the user identifier userId at every layer. In CommentDataRepository the same argument is handed twice: first to selectDataStore, then to the chosen store's getComments. The database store is used only when hasCardComments reports the page and isRefresh is false. I want the shorter name uid used consistently. Java ignores parameter names when matching overrides and call sites, so renaming it in the repository alone would compile, but the name would then disagree with the interfaces and stores.

So I rename it along the whole path. That covers the CommentsRepository and CommentDataStore interfaces, CommentDataRepository, the factory's selectDataStore, the DB, cache and cloud stores (including mapAndCacheComments), the comment in DBCommentDataStore, and both methods in GetCardCommentList. I leave getCachedComments on its userId name. It is a separate method and probably deserves its own look later.

No logic changes. The build should still compile, and existing tests should still show the same store selection and the same values reaching loadCardComments and saveCardComments.